Every lifecycle method in PhoneLastMessages opens the "httpcontent" preferences with a bare 0 as the mode argument. The same pattern repeats across the other screens and services that share this file. A reader has to know, or guess, that 0 means the private mode. Some files even carry comments explaining that "mode 0 is MODE_PRIVATE". The mode should be readable where it is written, and lint tools should be able to check it, so that each call clearly says it uses the same private preferences file. Nothing about what gets stored or read should change.

In PhoneLastMessages, onResume, onStart, onPause, onDestroy, onStop, onRestart and onCreate each call getSharedPreferences("httpcontent", 0). They then write or read a few flags: "foreground", "first_uwafval" and "killedbyAndroid". onCreate reads "killedbyAndroid" and clears it. The literal 0 works because the platform's private mode has the value 0. Still, nothing at the call site says so, and other screens need comments to explain it. That is the only problem here. The behaviour is fine, but the intent is hidden behind a magic number.

I'll replace the 0 with Context.MODE_PRIVATE at each of these calls. Since the constant's value is 0, the same file opens with the same mode. The flags, their keys and the commit() calls all stay exactly as they are. I considered adding one shared helper or a cached field that returns the preferences object, because the same line appears seven times in this class and in many others. That would be a larger refactor and would touch lifecycle code that depends on when the flags are written. Using the named constant keeps the change mechanical and easy to review.

This class must be able to see the Context name. It probably already imports android.content.Context, but I still need to check that, and add the import if it is missing. The same substitution applies to the other classes that open "httpcontent", including the activities, GCMIntentService and RebootService. Every caller has to use the same name and mode, so the lifecycle flags written here stay visible to the screens that read them. Once this lands, the comments elsewhere that explain what mode 0 means become redundant. Those can probably be trimmed later, but not as part of this work.

Nothing here should change at runtime, so a test only needs to confirm that the flags still round-trip. A good check: after onStop, "killedbyAndroid" reads true; after onRestart or onDestroy, it reads false. Across onResume and onPause, "foreground" should toggle between true and false. A second activity, or a service opening "httpcontent" with the private mode, should read the same values.